The transport link list screen still depends on the old common Resource status type and on the old constructor parameter names and getter methods of its paged data source factory. The shared data source classes now report status through the app.common2 UiResult type and name things differently, so this view model no longer compiles. It needs to be updated so the link search and its load status work again.

Today TransportLinkListViewModel imports common.Resource and builds a TransportLinkListDataSourceFactory with named arguments compositeDisposable, transportRepository, keyword and type. Its status getters switchMap over the factory's transportLinkListDataSourceLiveData and call getInitialLoadStatus() and getFetchTransportLinkListStatus() on each data source. The data source layer has probably moved to exposing these as properties. The factory constructor probably now takes disposable and typeCode. So the current calls no longer match.

I could rename Resource to UiResult throughout the view model, including the public return types. I prefer to alias the import as Resource instead. That keeps the signatures LiveData<Resource<Boolean>>? and LiveData<Resource<Unit>>? textually unchanged and keeps the edit small, and the link list fragment uses the same alias. The factory call only needs the two renamed arguments, with type.code passed as typeCode. The getters switch to the initialLoadStatus and fetchTransportLinkListStatus properties. They still return null until a factory exists, and they still re-subscribe when a new data source is published. The node list view model needs the same treatment, and its fragment has to call the getter methods. A test should check that both getters are null before a load. After loadTransportLinks with a keyword and type, a test should check that they emit the data source's UiResult values, and that the type's code reaches the factory.